The PostgreSQL custom column dialect reads its extension data from the wrong databases. Column definitions come from the SQL Server extension, and data conversion functions come from the Oracle extension. Whatever is registered for PostgreSQL is ignored, and PostgreSQL tables pick up types and conversions meant for other engines. Both lookups should use the PostgreSQL registration so each database's extensions apply only to that database.

Today `PostgreSQLCustomColumnDialect` asks `DBColumnTypeExtensionManager` for `SqlserverKey.KEY` when it builds the custom `ColumnDefinition` stream. It asks for `OracleKey.KEY` when it fetches `columnDataFunctionMapper()`. The custom definitions are concatenated ahead of the built-ins and grouped by type code, so within each type code the wrong engine's definitions come first. The MySQL custom dialect has the same pattern, and its comment even says extensions are registered under SqlserverKey rather than MysqlKey. So this looks like copy-paste from the SQL Server and Oracle dialects, not a deliberate choice. I'll fix both dialects the same way, using `PgsqlKey.KEY` here and `MysqlKey.KEY` there.

The fix is just to look up the engine's own key in both places. The stream ordering, the grouping and the rethrowing of checked failures as RuntimeException all stay as they are. One edge case: if nothing is registered for `PgsqlKey`, the lookup probably fails or returns nothing where before it quietly found the SQL Server and Oracle entries. Startup code therefore has to register an extension for every key. The new CSV extract test does this for MySQL, Oracle, SQL Server and PostgreSQL, and I should check that the real program start does the same. A test should register distinct extensions per key and assert that the PostgreSQL dialect picks up only the PostgreSQL column definitions and function pairs.